In MapsActivity, the helper called at the end of map setup is named initializeGooglePlayServices, but it only decides whether to turn on the my-location layer. The misleading name makes the map code harder to follow. It should be renamed to describe what it actually does, with behaviour unchanged.

In the map-ready callback, the code enables tilt gestures and traffic, then calls initializeGooglePlayServices and onInfoWindowClick. According to its doc comment, that helper turns on the my-location layer only if fine location is already granted on API 23 and up, requests nothing, and turns the layer on directly below 23. It does no Play Services setup at all. The name describes something the method never does, so anyone reading the callback expects the wrong behaviour. I am renaming it enableMyLocation, which matches the comment.

This is a private method, so the only call site to update is the one in the map-ready callback. Its body, the version check and the @SuppressLint annotation all stay as they are. I'm not adding a permission request under the new name. That would change behaviour and go beyond this cleanup, which also renames misleading locals in other classes. A test would only need to confirm that the layer still follows the existing permission rule.